The result collector that gathers one connection result per API key is typed against two unclear names, `qd0` and `id1`. It also fails its task through an unclear method, `OooO0O0`. Nobody reading the class can tell that it handles API keys and a task completion source, so it is hard to use from the rest of the code that works with the real API types. The collector should be expressed in terms of the standard Play services types and method names, and its behaviour should not change.

Right now `ConnectionResultCollector` keeps two `ArrayMap`s keyed by `qd0<?>`, one for `ConnectionResult`s and one for error strings. It also holds a task source of type `id1<Map<qd0<?>, String>>`. `recordResult` stores the result and the message for the key and decrements `pendingCount`. Once the last expected report is in, it either hands an `AvailabilityException` built from `connectionResults` to the task source through `OooO0O0`, or sets the result to `errorMessages`. From how they are used, `qd0` is probably the API key type and `id1` the task completion source. `setResult` is already called by its readable name, while the failure path uses the unclear one.

I'll switch the key type to `ApiKey<?>` everywhere: the two maps, `getKeys`, and the `recordResult` parameter. I'll make `taskSource` a `TaskCompletionSource<Map<ApiKey<?>, String>>` and replace `OooO0O0` with `setException`. That needs imports for `ApiKey` and `TaskCompletionSource`. The `AvailabilityException` constructor already takes `connectionResults`, so keying that map by `ApiKey` should line up with what it expects.

The control flow stays exactly as it is. `pendingCount` still has to start at the expected count, and completion fires only at zero. Callers that create this collector or pass keys into it still typed as `qd0`/`id1` need a look, since the field types change. A test should check two things: the task completes with the message map only after every expected key has reported, and a single failed result makes it fail with an `AvailabilityException` instead.